The order DAO filters its queries with bare string codes: "1" for a successful payment, "3" for a payment in progress or for an entrust order, "5" for payment orders, "2" for withdrawals, "0" for a normal status. Nothing shows what each code means, and "3" means different things in different places. The queries should read in terms of the named business values the project keeps for these dictionary codes, in step with the other DAOs, while every query returns exactly the same rows as before. Readers should be able to follow the filters without looking up the dictionary.

The order DAO builds its HQL with positional parameters and binds bare string literals to them. The entrust-order listing binds "1" to t.payStatus and "3" to t.orderType. getInPayOrderList binds "3" to payStatus. The latest-payment lookup for an asset binds "5" and "0" to orderType and status. The interest total binds "5" to orderType, the other total binds "1" to payStatus, and queryAllTxOrderToday binds "2" and "0" to orderType and status. The same text "3" stands for "in payment" in one query and for "entrust order" in another. The only way to tell them apart is the column it sits next to.

The plan is to use the named values in com.mitevex.constants.DictValue: PAY_STATUS_SUCCESS, PAY_STATUS_MIDDLE, ORDER_TYPE_ENTRUST, ORDER_TYPE_PAYMENT, ORDER_TYPE_WITHDRAWALS and ORDER_STATUS_NORMAL. I import the class once and swap each literal except the checkStatus "3" for its name. The same clean-up is going through the message, goods, customer, audit, asset and article DAOs. There, codes that are concatenated straight into the query text get the same treatment with DictValue or AppConstants. Keeping all of these on one dictionary class keeps the vocabulary in one place. The alternative would be a private constant per DAO, and then the same code would end up defined in many files.

The main edge case is the type and value of each constant. These are bound parameters compared against the entity fields, and the current code binds Strings. Each DictValue entry used here has to be a String with exactly the current value. If one turned out to be an Integer, Hibernate would bind a different type and the comparison could fail or behave differently. So before relying on them I need to check the definitions: PAY_STATUS_SUCCESS is "1", PAY_STATUS_MIDDLE is "3", ORDER_TYPE_ENTRUST is "3", ORDER_TYPE_PAYMENT is "5", ORDER_TYPE_WITHDRAWALS is "2", ORDER_STATUS_NORMAL is "0". If any of these is missing, it has to be added with that value.

queryAllTxOrderToday also binds "3" to checkStatus != ?. I am not yet sure which dictionary entry that check status belongs to. The order's check status may have its own set of values apart from the loan check statuses used elsewhere. Rather than guess and risk changing which withdrawals count toward the daily sum, I keep that one literal as it is. It needs a look to find its proper name.

Nothing else about the queries changes. The HQL strings, the ordering clauses, the parameter order and the null handling on the aggregate results all stay as they are. The edit is limited to the imports and the values placed in the parameter lists. No callers need to change, since no method signature moves.

A test should pin down that behaviour is unchanged. For each touched method, I would capture the parameter array handed to findHQLObject or findHQLOne and check it against the old literal values, both in type and content. I would also check that the entrust listing, the in-payment list and the daily withdrawal total return the same rows on a fixture that mixes pay statuses and order types. A small check that the relevant DictValue constants equal their expected strings would catch a later change to the dictionary that would quietly change these filters.